The answer-item click listener, like many fragments in the app, gets its hosting activity through the opaque `fragment.j()` call, which is unclear to readers. It should use the standard, self-describing fragment accessor for the activity, with no change in behavior, so the code is easier to read and maintain.

In AnswerItemClickListener, the click handler calls `adapter.fragment.j()` five times. It uses it twice to check that the activity exists and is not finishing, and once more to build the "答案已关闭" MessageDialog. It then uses it twice more to build the Intent for AnswerDetailActivity and to call startActivity on it. The name `j()` says nothing about what it returns. The same call appears in other fragments, such as RaiderDetailFragment, MyAttentionQuestionsFragment and OtherQuestionsFragment. So I'm making one consistent rename to `getActivity()` across the codebase rather than wrapping it in a local helper.

This should be a mechanical swap. The null and isFinishing guard stays exactly as written. The status-1 branch still returns early, and the extras "answer_id" and "from"="favorite" are unchanged. The open-detail branch still dereferences the activity without a null check. I'll keep it as it is rather than quietly changing behavior in a rename.

Any test should confirm that status 1 shows the dialog only when the activity is alive. Otherwise the click should start AnswerDetailActivity with the same extras.